The touch listener that hides the soft keyboard asks the activity for the input method service using the raw string "input_method". That string is fragile and hard to read. The lookup should use the platform's named service identifier so it stays clear and is checked at compile time.

In IOUTouchHideListener, the touch handler first peeks at the activity's decor view. When one exists, it fetches an InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. The service lookup passes the literal "input_method" to getSystemService. That works because the framework's constant has the same value. The drawback is that a typo would compile fine, return null and then fail on the call. It also hides the intent from anyone reading the code and from lint.

I will switch to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The string value is unchanged, so runtime behaviour is too. The decor-view null check and the rest of the handler stay exactly as they are. A test would only need to confirm that touching the view still dismisses the keyboard when a decor view is present.